When the category fragment's view is recreated, its EventBus registration runs again and throws because the fragment is already registered. Separately, after the category list reloads, the highlight resets to the first item, but the fragment still remembers the old clicked position. Both should behave consistently across view recreation and reloads.

In onCreateView I call EventBus.getDefault().register(this), and the matching unregister happens in onDestroy. A fragment's view can be torn down and rebuilt without onDestroy running, for example on the back stack. In that case the second register hits a subscriber that is already registered, which EventBus rejects. Moving registration to onCreate would also pair cleanly with onDestroy, but it shifts the lifecycle timing. I'd rather guard the existing call with isRegistered(this) so the single registration survives repeated view creation and is still released in onDestroy.

The reload path calls mAdapter.setSelectItem(0), but leftClickPos keeps whatever row was clicked last. That leaves the visible highlight and the tracked position out of step. So I reset leftClickPos to 0 alongside it. Its exact uses elsewhere in the class still need a look. A test should recreate the view twice without an exception, and check that a reload after clicking row N leaves leftClickPos at 0.